The home screen's banner setup and camera launch call into a helper class whose names (z.G0, z.y, z.c0) say nothing about what they do. A reader of setupBanner or the capture code has to go and look up each call to learn that one checks the network, one picks the photo file and one builds a shareable Uri. These helpers should move into the project's shared utilities under names that describe their job, and the home screen, sharing, update check and tests should all use those names. Behaviour must not change.

Today setupBanner hides the container when z.F0() is false. Otherwise it adds the ad fragment only if z.G0(activity) is true and shows the no-network image if not. The camera path builds an IMAGE_CAPTURE intent. From N on it gets the target file from z.y("tmppic141218.jpg", home, "", "") and grants read permission. Before N it writes to external storage. Both branches put z.c0(home, filePic, false) into the "output" extra. The names are opaque, and the doc comment on setupBanner and the inline comment about N have to quote them, so they read like riddles.

I'll use the shared helper class in common.utils. It names these as isNetworkConnected, getPictureFile and getProviderUri, with the same parameters, so every call site is a plain one-for-one swap. I considered keeping the d.v.z import and just adding comments, but the same helpers are called from ShareActivity, UpdateChecker, StartHomeActivity, HomeOptionsActivity and HomeScreenTest. Renaming once in a shared place fixes all of them. I also rewrite the two comments here so they name the new methods. z.F0() stays as it is, because it is not part of this move, so this file keeps its d.v.z import.

The edge case that matters is the capture file. StartHomeActivity reads the photo back from getPictureFile with the same name, and the test writes into that same file. So the file name must match exactly at every call site, or the result lookup will miss the photo. The test should still check that the output Uri's authority is the package name plus ".provider", and that a photo written to getPictureFile's file is the one picked up after request code 509. The banner behaviour with and without a network should also stay the same.